The Robolectric tests for orders, invoices and cars lean on a separate helper, Account, alongside Ui. Each test also tears down subscribers itself, passes timeouts into pull-to-refresh and load-more, and reads started activities through shadows by hand. Account also hides which charging pile the order tests use, so a test never says which station it charges at. I want one helper everyone uses, with each test stating its own pile, and OrderTest in particular standing on its own. The suites should stay green and not leak state from one test into the next.

Today OrderTest takes its test plumbing from two places. Login, charge, stop, state, shown, toast, until, loadMore, refresh, signed, api and logoutElsewhere come statically from Account, and the pile number comes from Account.PILE. tearDown calls Account.forgetSubscribers. Pull-to-refresh and load-more take an explicit Duration. The started-activity checks read shadowOf(activity).getNextStartedActivity() directly. Ui already covers backend(), settle(), texts() and next(). It is growing into the one helper the suites share: toast handling, a swipe and tap for RecyclerView, a charge driven over HTTP, and a freshProcess step that now also clears AppPrefs.sharedPrefs. So OrderTest moves onto Ui.

The cause is mostly cross-test state and hidden context. Ui.freshProcess already deals with the default event bus the last test's screens still subscribe to. That makes forgetSubscribers redundant, and tearDown only needs server.stop(), with no checked exception left. The pile is another matter. A charge call that never names its pile means the reader has to open a helper to learn which station, price and guns are in play. I want charge(server, PILE, gun, ...) with PILE declared in the test as "10200001". I'll document it as 国贸商圈充电站's DC pile, flat 1.70 yuan a kWh, both guns plugged in. InvoiceTest gets the same constant, so each suite says what it charges at.

stop, state and shown I keep private to OrderTest rather than putting them in Ui. They matter only to orders. stop drives the ChargeParams "stop" act and expects 200, then polls "chargeload" once and expects 199, so the backend settles the order. state asks getOrderDetails for the order's order_state. shown joins TextViews' texts with single spaces and trims. stop and state are built only on Ui.signed and Ui.api. Moving them into Ui would widen a shared helper with order-specific knowledge.

Refresh and loadMore lose their Duration argument. A per-call timeout is noise, since until already polls. I should check that Ui.refresh and Ui.loadMore wait sensibly on their own; OrderTest used two seconds where InvoiceTest used one. Ui.started(activity) replaces the shadow lookups for LoginActivity and PayActivity. It should return the next started activity's class name, or fail plainly if none was started. Its result gets compared to getName(), so it must return the class name string.

setUp now grants ACCESS_FINE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE before logging in. Login lands on the main screen, and it probably asks for these at start. Without the grant, a permission prompt could stall the flow. I add the same grant to InvoiceTest's setUp. The CarTest imports have to follow the helpers into Ui, along with the other suites that use Account; which ones those are still needs a look. java.time.Duration drops from OrderTest, and IOException, TextView, Manifest, ChargeParams and OrderDetailsParams come in.

The tests should keep their current assertions unchanged. The first order list page shows 10 of 11 paid orders, and load more brings 11. The charging page empties after stop plus a pull down. ORDER_RESH reloads every page. A charge that has ended toasts "没有正在充电的订单". Logging out elsewhere leads to LoginActivity. The recharge dialog opens PayActivity and leaves the booked order in state "10". If any test starts depending on order, that points to leaked state that freshProcess should have cleared.